The Allah names code still uses names left over from a paintings example, such as the parameter painting, getAllPaintings, duahs and the title/description/price constructor parameters. These mislead anyone reading or calling it. Rename them to describe Allah names, and keep behaviour exactly the same.

In GlideHelper, both loadPaintingImage and loadAllahName take an AllahName parameter called painting and load its getImageId() into the ImageView. They differ only in the disk cache strategy: NONE for the first, ALL for the second. Elsewhere, AllahName keeps its AllahNameModel in a field named duahs. Its constructor takes title, description and price and needs a comment to explain how they map to arabic, bangla and meaning. The factory method is getAllPaintings and returns an array called paintings. None of these names fit the data, so I rename them to allahName, allahNameModel, arabic/bangla/meaning, getAllNames and names. That lets the mapping comment go.

I am deliberately not renaming loadPaintingImage or the paintings_images array. Those touch more callers and the resources, and this stays a pure rename. The fixed 99-iteration loop, which depends on each array having at least 99 entries, is also left alone. The caller in AllahNameAdapter must switch to getAllNames, and any other callers of getAllPaintings probably need a look. A test should confirm that getAllNames returns the same entries, with the same arabic, bangla, meaning and image ids, as before.